The fill-texture accessors on the text editor component have misleading names. `panX` returns the shader scale, `alternatePanX`/`alternatePanY` return the shader offsets, and `setImageScale` sets the shader scale. Code that uses them in curve mode is hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In curve mode, the fill options fragment snapshots the texture state by calling `newState.setShaderScale(engine.panX)` and `setShaderXOffset(engine.alternatePanX)` / `setShaderYOffset(engine.alternatePanY)`. When it restores, it calls `engine.setImageScale(...)` and then `setPanXRatio`/`setPanYRatio`. The component's getters read `style.getShaderScale()`, `getShaderXOffset()` and `getShaderYOffset()`, and the setter writes `style.setShaderScale()`, so behaviour is correct. The names, though, suggest pan values or an image scale, which makes "pan X" look like it feeds a scale. That is the kind of mismatch someone later "fixes" into a real bug.

I'll rename them on the component to `getShaderScale`, `getShaderXOffset`, `getShaderYOffset` and `setShaderScale`, and update both call sites in this fragment to use the new names. The `setPanXRatio`/`setPanYRatio` calls stay as they are. Other callers of the old names probably exist and still need to be checked across the project. This is a pure rename, so a test should confirm that the snapshot and restore round trip in curve mode keeps scale and offsets unchanged.